The local variable names in readBytes are misleading. The ByteArrayOutputStream that collects the file contents is called bis, which reads like an input stream. I want names that say what each variable holds, so the method is easier to follow. Its behaviour must not change.

readBytes opens the file with a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It returns null on FileNotFoundException or IOException. The finally block closes both streams, and the method then returns the collected array. The problem is that the accumulator is named bis, which suggests a BufferedInputStream or ByteArrayInputStream when it is actually the output buffer. Next to fis, that invites misreading. I'll rename it to bytes, since that is what it accumulates and what the method returns. The same kind of cleanup is happening elsewhere: responses becomes resources in the cache resolver, and json1 and d become body and tokenJson in the account manager.

This is purely a rename. I won't restructure the method, for example into try-with-resources, because that would mix a behaviour-sensitive change into a naming pass. Calling toByteArray after close still works, because closing a ByteArrayOutputStream has no effect. Every occurrence has to change together: the declaration, the assignment, the write, the null check, the close and the return. A test should pin down that reading a known file returns identical bytes, including files larger than one buffer and empty files, and that a missing path still returns null.